The bid statistics screen no longer builds against the current shared base fragment and list-adapter library. Other screens have already moved to the newer API. This screen should compile again and behave exactly as before: the toolbar shows the statistics title, the mini close button goes back, and the competition statistics list fills with the server results.

Right now `StatisticsFragment` reaches its host through `getAttachActivity()`. It does this to install the support action bar, set `R.string.statistics_bid` as the title, and call `onBackPressed()` from `ivMiniClose`. It fills `mAdapter` with `setData(it.compStatisticsDTOList)`. The sibling screens now use the `attachActivity` property and `setList`, so the base class probably exposes the host as a Kotlin property, which makes the getter call invalid. The adapter library probably no longer has a whole-list `setData`. In the newer adapter API `setData` probably takes an index and replaces a single item. Keeping that name would be wrong even where it compiles, so `setList`, which replaces the entire list, is the right call.

I keep the null-safe `?.` on every host access, so a detached fragment still skips the calls quietly. I'm not using `requireActivity()` here the way `RaceFragment` does for one call. I still need to check whether `compStatisticsDTOList` can be null and whether `setList` accepts that. A check should confirm the title lands on the toolbar, the close button goes back, and a response with several entries shows all of them rather than replacing one row.